The mock-exam list screen branches on raw process codes 3 and 9 to decide whether to open the hint screen, the break screen, or practice. The intent isn't clear from the numbers alone, and the values can drift from the other screens that make the same decision. I want these checks to read by their meaning instead of as bare numbers, with no change to behaviour.

Today `MockListFragment` compares `rs.getCode()` to the literal 3 to open `MockHintActivity` and to 9 to open `FocusMockBreakActivity`. Every other code goes to practice with the subject's section order. The same literal 3 check also appears in `MockReportActivity`, `FocusMockExamIndexFragment` and `SimulationTestActivity`. Scattered magic numbers make it easy for one screen to diverge from the others.

I'll use the named constants in `SimulationConstant`: `PROCESS_HINT` for 3 and `PROCESS_START_CHECK` for 9. I'll update the explanatory comments to match. This is better than adding a local helper or per-file constants because the constants class already holds related values such as `BELONG_FOCUS_EDITION`. I still need to confirm that those two constants hold exactly 3 and 9, so nothing changes at runtime. I also need to check that the fragment already imports `SimulationConstant`, because `SimulationTestActivity` needs a new import for it. A test should confirm that code 3 still routes to the hint screen, code 9 to the break screen, and any other code to practice.